The location tracker cannot be relied on. It talks to Google Play Services through method names that are unclear, such as `j()`, `f()`, `d()` and `a(LocationServices.c)`, and these do not match the library's public API. Its settings check also catches the app's own `ApiException` instead of the Play Services one, so a device whose location settings need changing never gets the system prompt to fix them. The tracker should connect, disconnect and check location settings through the documented API. When settings need resolving, the user should be shown the resolution dialog with request code 101.

The tracker builds a `GoogleApiClient` from the context, registers connection callbacks and a failure listener, and then connects. It next builds a `LocationRequest`, wraps it in a `LocationSettingsRequest` and asks the settings client to check it. Every one of these steps calls single-letter methods: `googleApiBuilder.a/b/c/d`, `locationRequest.g/j/f/h`, `task.l`, `exception.b`, `resolvableApiException.c`. The callback overrides are named `o` and `g`. None of these names are the public Play Services API, so this code probably does not even build against the real library. Where it does build, nothing says what each call is supposed to do. I want every call to use its documented name: `isConnected`, `disconnect`, `addApi(LocationServices.API)`, `addConnectionCallbacks`, `onConnected`, `onConnectionSuspended`, `build`, `connect`, `setInterval`, `setSmallestDisplacement`, `setFastestInterval`, `setPriority`, `getSettingsClient`, `checkLocationSettings`, `addOnCompleteListener`, `getResult`, `getStatusCode` and `startResolutionForResult`.

The behavioural bug is in the exception type. `task.l(...)` is given `com.telbelia.mscClient.net.ApiException` as the class to rethrow, and the catch block catches that same app type. `ResolvableApiException` belongs to the Play Services hierarchy, so a settings failure would never arrive as the app exception, and the cast inside the `RESOLUTION_REQUIRED` branch cannot succeed on it. I will switch both the `getResult` argument and the catch to `com.google.android.gms.common.api.ApiException`. That way `getStatusCode()` and the downcast to `ResolvableApiException` work on what the task actually throws.

I am not adding a wrapper or an abstraction around the location client. The method is already shaped the way the API expects, so the fix is to make the existing calls correct and leave the flow alone. The values stay as they are: interval 10L, smallest displacement 10, fastest interval 10L, priority 100. The request code stays 101, with `targetActivity` as the host. The design also stays the same. `onConnectionSuspended` reconnects immediately, `onConnected` does nothing, the failure listener only logs, and a `SendIntentException` from the resolution is still swallowed. Status codes other than `RESOLUTION_REQUIRED` are still ignored.

Some edge cases matter. `disconnect()` must stay a no-op when the client is null or not connected, so the null check comes before `isConnected()`. The settings check runs only when `cnt` is non-null, as it does today. `getErrorMessage()` can return null, which would make the log line print "null". That is acceptable for a debug log. Other files are moving fragments out of the `ui.device` packages at the same time. I should probably check whether anything else in the project still relies on the app's own `ApiException` in this location path, and whether any other code calls this class through the old names.

A test should mock the settings task so that it fails with a `ResolvableApiException` whose status is `RESOLUTION_REQUIRED`. It should then assert that `startResolutionForResult` is called with `targetActivity` and 101. A second case should fail with a plain Play Services `ApiException` that has a different status and verify that nothing is started. Finally, `disconnect()` should call through only when `isConnected()` is true, and it should tolerate a null client.